A new test for the cube home screen has to log in first, the same way PortalTest does. Today that login sequence exists only inside PortalTest. It should live in one shared place so both tests drive the login screen identically and cannot drift apart.

PortalTest's private login helper runs the whole sequence itself. It first sets up AccountDistrictActivity, the way the app opens the login screen. Then it builds LoginActivity, types the mobile and password into the EditTexts, and clicks the login button. CubeHomeTest now needs the same steps before it seeds the plan preferences, and copying them would give two sequences to keep in step. I'm moving the body into TestSupport as a static login(mobile, password) that returns the LoginActivity. TestSupport already holds the shared phone, portal and await helpers, so it fits there.

In PortalTest I'm keeping the private login wrapper and having it delegate. That way its call sites stay as they are, and only the EditText import goes away as unused. TestSupport uses fully qualified names, in line with its other helpers. Behaviour must stay identical, so the existing PortalTest cases pinning the portal responses should still pass unchanged.